Several places in the codebase wrap values that are already strings in another String.valueOf call, or keep temporary variables and substring calls that do nothing. These add noise and trip static-analysis warnings. The goal is to remove the redundant conversions while leaving behaviour exactly as it is.

In PostViewHolder, the upvote count goes through String.valueOf twice. It is first converted from getUpVotesCount() into the local upVoteCount, which is already a String. That string is then passed through String.valueOf again before it reaches setText. This happens in two places: the bind path and the OnUpvoteClickListener handler. For a non-null String the second call only returns the same value, so it is dead weight. The fix is to pass upVoteCount directly and keep the first conversion, because the int still has to become text. I don't touch the surrounding logic, such as setUpVoteButtonMask and the animation.

The same cleanup runs through the other classes. ArticleDetailsRequest gets an append of the int and toString in place of a full-length substring. ThreadListAdapter drops a valueOf around a concatenation that is already a string. PostListUtils drops a copy of a variable that is already final. DiscussionsModule returns the value directly. No test should change. The only check worth making is that the displayed counts and request params match what they produced before.